The loop that lists downloaded images in DownloadedActivity uses unclear names: the loop variable is `val` and each entry is `images_data`. That makes the folder-scanning code harder to read and review than it should be. Rename them to names that say what they hold, with no change to which files are listed or how they are sorted.

The loop walks `files`, keeps names ending in ".jpg", ".jpeg" or ".png", parses the part before the first dot as a long, subtracts 999999999L to get a sort order, and skips any name that throws NumberFormatException. `val` reads like a keyword, and `images_data` is snake_case for a single ImageItem, so both hide what they are. I'm renaming them to `file` and `item`. I'm not touching the suffix checks, the parsing, or the "file://" prefix on imageUrl and filePath. The existing comments describe that behaviour and stay accurate, because none of them mention the old names.

This is a pure rename inside one loop body, so nothing outside it needs to change. I'll make sure `file` doesn't shadow an enclosing variable, since `files`, `len` and `images` are the only nearby names. The same cleanup of a vague local (`s` to `versionName`) is happening elsewhere. A test should pin down that output is unchanged: "1000000005.jpg" still gets sortOrder 6, ".JPG" and non-numeric names are still left out, and the rest of the folder is still listed.